The class comment on MatchScreensTest opens with "Against the replacement:", a fragment that reads awkwardly and leaves unclear what "the replacement" is. It should name the three screens under test first, then say they run against the replacement server, so a reader sees the test's scope at a glance.

The Javadoc on MatchScreensTest opens with the bare phrase "Against the replacement:" and only then lists the screens. That phrase is elliptical, and the word "replacement" alone does not say what is being replaced, although the class imports ReplacementServer. I want the sentence to lead with its subject: ScoreActivity for the match lists, ScoreBoardActivity for the finished-match screen, and ScoreBoardLiveActivity for the live/upcoming screen. After that it should say they are exercised "against the replacement server". The description of the fixture series stays word for word: 501 live, 502 upcoming, 503 finished with two innings, 504 a finished Test with four.

This is purely a comment rewrite, and I rewrap the lines to the wider width. No code, annotation or test behaviour changes, so nothing else in the project needs to follow. There is nothing new for a test to pin down beyond the suite still compiling and running as before.